The end-of-level dialog (EndDialog) no longer builds. It still imports the old scene2d Group, Image, Actions, Rectangle and Vector2 classes and the old GameHost package, and calls their long method names. Yet some lines already use the project's own UI, geometry and action library. Other popups and panels have moved to that library, so this class is the odd one out. It should compile against the same library and behave exactly as before: the panel fade-in and hold, the content slide, the close fade, and where the score is positioned.

EndDialog is half on one API and half on another. It extends scene2d's Group and imports Image, Actions, Rectangle and Vector2 from com.badlogic.gdx, and GameHost from host. But it already calls panel.k(Actions.M(...)), Actions.i(holdDelay, callback), E0(false), l0(...), origin.o(...) and panel.n0(...), which belong to the in-tree library used elsewhere. The Callback import from k4 is already there. No single set of imports satisfies both styles, so the class cannot compile as it stands.

I'll move everything onto the in-tree packages: Rectangle and Vector2 from g4, Actions from k4, Group2 from j4, Image from l4 and GameHost from p5. Then I'll rewrite each remaining scene2d-style call into that library's form. The method names there are short and unclear, so I'm taking the mapping from how the neighbouring popups use it:
- clearActions becomes o() and addAction becomes k().
- sequence of two actions becomes M, and run becomes I.
- delay with a wrapped action becomes i(time, action), matching the hold-delay call already in this file.
- moveToAligned becomes t and alpha becomes c.
- setPosition becomes u0, setSize becomes B0, addActor becomes O0 and setVisible becomes E0.
- getColor().a becomes x().d and getHeight becomes z().
- A vector's x/y becomes a/b, and a rectangle's x/y/width/height becomes a/b/c/d.

A gentler option would be to keep the scene2d classes and remove the few calls that already use the new names. I won't do that, because sibling classes such as LevelEndPopup and ResultPopup have moved to Group2 and the in-tree types. Anything this dialog hands to or receives from GameHost probably expects those types too.

Two spots are easy to get wrong. The first is the fades. Judging by how GemHintPanel uses the library, fadeIn is j and fadeOut is k, so in close() content must get Actions.k(0.15f) and not j. The panel's alpha targets must stay 0.7 when opening and 0 when closing. The second is arity. LevelEndPopup uses N for a three-step sequence and M for two, so the two-step slideContent sequence goes to M. Other places to check are the score-position calculation, which reads the label's aligned Y through R(1) on whatever type getScoreLabel returns, and the four-argument Rectangle constructor, which I'll confirm exists in g4.

Other code also needs a look. ScoreBoard has to be a Group2 (or subclass) for k, o, x, u0, z and B0 to resolve on content. Its getScoreLabel must return a library actor that offers R(1). The GameHost in p5 must still expose driver(), screen() and theme() with the input and timer calls this class uses. The Timer.Task from com.badlogic.gdx.utils stays as it is, so I'll confirm that game.driver().timer() still accepts it.

A test should pin down behaviour rather than names:
- After construction the dialog is invisible and covers the full screen, with origin at its centre.
- showAfter sets panel alpha to 0 and content alpha to 1, and places content at minus its height.
- Opening fades the panel to 0.7 over 0.15 s, then holds for 1 s if retryable and 1.25 s otherwise.
- slideContent raises content to origin plus 40 in 0.3 s and returns it in 0.1 s.
- close fades both parts over 0.15 s and hides the dialog after 0.2 s, re-enabling input only when not retryable.
- The score-position helper gives, for example, 450 for an origin of 400, a content height of 800 and a label Y of 450.